The profile screen's four per-user action sources (favorite, read, follow and block) are built from the account store plus the shared loader. They should instead be backed by the plurker source plus that loader, and live alongside the other pair types in the new package. The dependency module still registers singletons under the old class keys. Once the factories and the profile view model ask for the new types, those lookups would find nothing or the wrong instance. The profile view model must keep resolving all four sources so the profile screen can be built at all.

In this module definition, each singleton is registered by building a Definition from `root`, a class key from `Reflection.classOf`, a null qualifier, an `IndexedLambda` provider and the `singleton` kind. The result goes through `DrawUtils.createAndConfigure`, and the module keeps it in `module.registrations` when `createdAtStart` is set. Providers 11 to 14 are keyed today to `FavoriteSource`, `ReadSource`, `FollowSource` and `BlockSource` from `app.model.pair`. In `IndexedLambda`, those cases build each source from `accountStore(scope)` and `loader(scope)`.

The four sources are moving to new types in the `pair` package, each taking the resolved `PlurkerSource` and the loader. The registrations here must be keyed to those types, or the profile view model factory (case 7 in `ViewModelFactories`) fails on lookup. That factory resolves ten dependencies in sequence, so one missing definition means no view model at all. I'm keeping the definition shape unchanged and swapping only the class keys and the imports. The provider indices, the singleton kind and the `createdAtStart` branch stay as they are.

The real risk is the pairing between each index and its key. Case 11 builds the favorite source, 12 read, 13 follow and 14 block. Each registration has to carry the matching new class: favorite becomes `SourceLoaderPair`, read `SourceLoaderEntry`, follow `SourceLoaderHolder` and block `SourceLoaderRecord`. If I crossed two keys, resolution would hand back an object of the wrong type. That would surface as a cast failure in the factory rather than at startup. The import order here differs from the registration order, so I will check each block against the lambda cases, not against the import list.

Beyond this file, `IndexedLambda`, `ViewModelFactories` and `PlurkerProfileViewModel` all need the new types. `PlurkerSource` must itself be registered so `get(scope, PlurkerSource.class)` resolves, which I still need to confirm. Any other references to the old `app.model.pair` classes probably need a search before they go away. A test should resolve each of the four new types from the module and assert that it gets an instance of exactly that type, and that the profile view model can be constructed from a scope built with this module.